The view-binding classes refer to their layouts and views by raw integer resource IDs, such as 2131559318 and 2131364625, instead of through the generated R class. These numbers mean nothing to a reader, and they break silently whenever resource IDs are reassigned. Each binding should reference its layout and required views by their symbolic resource names, so the IDs always follow the current resources.

Right now inflate() in this binding passes the literal 2131559318 to inflater.inflate, and bind() sets id to 2131364625 before calling ViewBindings.findChildViewById for the TextView tvTextUlgrrx. Those values are only right for one particular resource table. If layouts or ids are added or removed, the build can assign new numbers. The binding would then inflate the wrong layout or fail to find the TextView, and nothing would flag the mismatch at compile time. I'm replacing them with R.layout.china_is_…_activity_wylrbmb38 and R.id.tv_text_ulgrrx, which means importing com.ralteza.watermelonfreemusic.R. That gives compile-time checking and readable names. Keeping the numbers and adding comments would still drift, so symbolic references are the only real fix.

The surrounding logic stays as it is. Inflation still uses attachToRoot false followed by an explicit addView, and the missingId block still breaks out with id set, so the exception message names the missing view. I still need to check that both resource names exist under exactly those names in the app's resources. The same substitution has to go into every other binding class that hardcodes IDs, and several already need it. A test should inflate each binding and confirm that the root is the expected layout and that bind() finds tvTextUlgrrx without throwing.